When I change the to-do widget's settings and tap save, only one widget refreshes. That is the widget whose ID came with the activity's intent, or none if no ID came. The settings apply to every to-do widget, so every placed widget should redraw with the new look right away.

The save branch of WidgetSettingClickListener already works out appWidgetIds. It uses them to notify that the R.id.listViewTask data changed. Then it reads a single ID from the activity intent's EXTRA_APPWIDGET_ID, with INVALID_APPWIDGET_ID as the fallback. It sends the explicit ACTION_APPWIDGET_UPDATE broadcast to ToDoListAppWidget carrying only that one ID. Other widgets never get onUpdate, so they keep their old styling until some later refresh. When the settings screen opens without the extra, the broadcast carries an invalid ID and updates nothing.

Since the settings are shared, the fix is to put the whole appWidgetIds array in EXTRA_APPWIDGET_IDS and stop reading the intent extra. I keep the explicit intent so delivery still works on Android 8 and later. A Robolectric test should place two widgets, save settings from the activity, and check that both get redrawn. It should also cover opening the activity without a widget ID.